The cached-response wrapper and its callers refer to the HTTP library's response type and fields only through unclear one-letter names. They should use the library's real, readable API so the caching code builds against the actual networking library and stays understandable and maintainable.

Today the SerializableResponse constructor takes an object of type `n` and copies `a` into `statusCode`, `b` into `data`, and `c` into `responseHeaders`. It also reads "Content-Type" and "Content-Encoding" out of `c`. From that usage, `n` is Volley's NetworkResponse, with `statusCode`, `data` and `headers`. I will take NetworkResponse and read those named fields. The rest of the constructor keeps its behaviour: the reason phrase stays fixed at "OK", the headers are copied into a new HashMap, and the text/html mime type is still trimmed of its parameters.

The same renaming runs through other code. CacheableWebView casts to NetworkResponse for its 401 check and when it builds the wrapper. The request class's parseNetworkResponse uses HttpHeaderParser and Response. A partial rename would not compile, so all of these move together. A missing Content-Type header still gives a null mimeType, and the existing null check handles that. A test should build a NetworkResponse with a status, a body and headers that include "text/html; charset=utf-8". It should then check that the status, data, headers and encoding are copied, and that mimeType becomes "text/html".